The bank account list fragment no longer builds against the rest of the project. The shared fragment base class, the binding field, the error-layout binding and the account loading jobs have all moved to new shapes, and this screen still uses the old ones. It needs to compile again and behave exactly as before. The screen should still wire its views on setup, retry from the error layout, and load account types, account groups and search results into the same handlers. Nothing the user sees on this screen should change.

Right now the fragment overrides `setOnView()` to wire its views. That method builds the adapters, attaches the load-more scroll listener, sets a retry listener on `viewBinding.e.b`, and then calls `loadAccounts()`. Five methods read `this.binding` straight into an `a_2` local: that override, `releaseBinding`, `loadAccounts`, `loadAccountGroups` and `loadBankAccounts`. Each load method launches its job through `b7.e_2.D(...)`. It passes the view model scope, the fragment's `CoroutineScopeHolder`, a job built as `new XxxJob(handler, model, params, null)`, and the flag `2`.

The neighbouring fragments are moving the same way. `ProductSearchFragment` now overrides `loadData()` and casts `this.binding` explicitly. The invoice and receipt code now passes a `Function2` lambda to the launcher instead of a job object built with a trailing null continuation. So the base class hook is probably now `loadData()`, and the binding field is probably typed more loosely, which means the assignment to `a_2` needs a cast. The job classes probably no longer take a continuation argument and are no longer themselves the `Function2` the launcher wants. The error layout's retry view also now seems to be exposed as `btnRetry` rather than `b`. Each of these is a compile error here.

The smallest faithful fix is to follow the pattern the other screens already use. I'll rename the override to `loadData()` and keep its body intact, including the ordering comment that the first load starts only after both adapters exist. I'll add the `(a_2)` cast at each of the binding reads. For the launches, I'll pass a lambda that takes `(scope, continuation)`, builds the job with the handler cast to `Function1` plus the model and params, and calls `invoke(scope, continuation)`.

I could change the launcher, or give the job classes a constructor that keeps the old four-argument shape. Both would ripple into shared code that other callers have already adapted. Matching the invoice and receipt call sites keeps this fragment consistent with them. Building the job inside the lambda also means each launch gets a fresh instance, just as before.

The edge cases are mostly about preserving behaviour. `loadAccountGroups` and `loadBankAccounts` read the filter or search map before launching, and that order has to stay. Changes made by `resetFilters` must still reach the request, so the map is captured before the lambda runs. The `b7.e_2.m("map", params)` checks stay where they are, ahead of the launch. The `b7.e_2.k` null checks on the binding and on `this.scope` also stay. The comment above `releaseBinding` warns that a load after release would fail those checks, and that stays true. The handler casts to `Function1` assume `BankAccountTypeEventHandler`, `BankAccountEventHandler` and `BankAccountStateConsumer` implement it. That still needs a look, because a wrong cast would only fail at runtime. I also need to confirm that each job's `invoke` takes a scope and a continuation here. In `InvoiceHistoryFragment` the invoke takes only the continuation, so the job shapes may differ.

A test should check several things. Attaching the fragment runs `loadData()`. Both adapters are set before the first `loadAccounts()`. Tapping `btnRetry` fires `BankAccountClickListener`. Each load method launches exactly one job, with the current filter or search map, and routes results to its handler. After `releaseBinding`, no further load is attempted.